The search suggestion provider behaves badly in several ways. When no project is open, a search waits for a database that may never come instead of returning nothing. Photo matches don't get a real row id. Track matches lack the name, colour and description that the suggestion needs. Every suggestion's `seq` field holds the icon resource instead of the item's sequence number. The provider also reports a failed start from `onCreate`. I want search to return no suggestions at once when no project is open, and correct, complete rows for features, photos, tracks and attributes otherwise.

Right now `query` gets the project database from `LoadingDialogs.messageLiveData`. If the value is null, it falls back to `awaitValue()`, and it does the same again before each of the feature, attribute, photo and track searches. On a content provider query that means the caller can block indefinitely when the user searches with no project loaded. `onCreate` also returns false, which tells the framework the provider did not start properly even though it needs no setup.

The missing-project case should be a plain early exit. If `dbLiveData.value` is null at the start, there is nothing to search, so I return null from `query`. That replaces waiting on the LiveData. The later per-search lookups still go through `dbLiveData.value` first. For their fallback I switch to `requireValue()` from `app.callbacks` rather than keep `awaitValue`. That drops the `livedata.awaitValue` import, and the `project.preferences` import looks unused here, so it goes too. I still need to confirm what `requireValue` does when the value has vanished between the first check and a later read, for example if a project closes mid-query. It probably fails rather than waits, which is the behaviour I want over a hang. I considered reusing the local `db` everywhere, but keeping the existing read pattern keeps this change narrow.

The photo search runs `SELECT *` and then calls `getLongColumn(it, "rowid")`. A star select does not include the implicit rowid column, so that lookup does not read the real row id. I'll select `rowid,*` explicitly. The track search has a similar mismatch: it selects only `uuid`, yet building a `Track` suggestion probably needs the name, colour and description too. The select list should name `uuid, name, color, description` so that every column the loop reads exists in the cursor.

When the results are turned into rows, `put("seq", item.iconRes)` stores the icon resource in the sequence field. Whatever reads `seq` back, probably to locate a vertex or ordered item, gets a drawable id instead. That should be `item.seq`. The icon is already carried separately through the icon columns.

Flipping `onCreate` to return true is a one-word fix, but it matters. The provider does no setup that could fail, so it should report success. Other changes in the same effort touch nearby code, such as nullable `store.database` in the project copier, property-style access in the layer action listener, and a plain positional `rawQuery` call in the about dialog. Those belong to their own files and don't change what this provider needs. I should still check that `rawQuery` on the project database here still takes a single SQL string.

Tests should pin down several things. A search with no project open returns null promptly. A photo search that matches a remark returns a suggestion whose row id equals the photo's actual rowid. A track search returns suggestions carrying the track's name and colour. The `seq` value in a feature or vertex suggestion equals the item's sequence and not its icon. The quote escaping of the search text is unchanged, and a query containing an apostrophe should still match without a SQL error.